The older exam mark-list screen shows nothing useful for a principal of our school. It always asks the server about one fixed school instead of the school of the signed-in user, so Term 1 Mathematics marks for class 5-A never appear there, even though the newer screens show them. It should load the same marks and grades as everywhere else. The principal's class tools also need coverage: class results per subject, the class options (teachers, assignments, students, exams), taking attendance for any class, and the grade bands the server applies to marks.

The mark-list activity that carries the unclear name StudentsForExamMarkListActivityTest reads its base URLs from ConnectionUrl in its setup. Then it overwrites school_id with the literal "108". Whatever the session says, every request it makes goes out for that fixed school. Our principal session is for school 106, so the screen returns the wrong school's data, probably an empty list, while the newer screens work. The cause is that single assignment. The fix is to delete it so the school id that was already set stands. I would rather not swap in some other constant. The screen should follow the session exactly as its siblings do.

To pin this down, I sign in as principal with GPS/106/0001 and open that activity. I choose 2026, class 5, section A, Term 1, Mathematics, and wait for three rows. Then I check that the rows contain "ARJUN KUMAR ( 1001 )", a mark of 42 and the grade A2. That is the same data the newer flow shows, so the test fails as long as the fixed "108" slips back in.

The grades come from the server's displaygradeforexammark call on ExamSaveAPI. I add a small gradeOf helper that builds a Retrofit client with the Gson converter and asks for school 106, year 2026, class 11, section A, exam 41, subject 32. It returns the description of the first commonlists entry, or null when the list is empty. The assertions sit on the band edges for a maximum of 50. 50 and 45.5 give A1, and 45 gives A2. 16.5 gives D, and 16 gives E. The non-numeric mark "A" gives no grade at all. These points fix the rule as a percentage of the maximum, not the raw mark, and show that 45 falls below the A1 cut-off while 45.5 clears it. They also keep bad input from turning into a grade.

For class results I open SelectSubjectOfClassActivity with cid 11, did 21 and year 2026. I tap the Mathematics row, which I find by text because the order is not something to rely on, then tap the first term. The intent that gets started has to carry subjectid 32 and exid 41. After choosing approved in the dialog, ExamResultOFClassActivity must list three rows that include 42, A2 and 38. A second run for English (subject 31) with the not-approved choice must show exactly one row, containing 78. That separates the waiting marks from the approved ones.

For the principal's classes I go through the home button into AllClassOFPrincipalActivity and expect six classes with 5-A first. The options dialog stays open while I use every choice in turn. Teachers must list Lakshmi Iyer and Anita Sharma, and her detail must show LAKSHMI IYER and 9000000023. Assignments must include FRACTIONS WORKSHEET and ESSAY: MY SCHOOL. Students must start with request_type principal and load three rows. The exam choice, after the year button, must start SelectSubjectOfClassActivity with tempyear 2026.

Attendance goes through AllClassOFPrincipalActivity2. Tapping the third class must pass cid 12 and did 23. After the "Attendance not taken" prompt I mark the first student and save. Then state must show admission 1005 as Absent today, with enteredby set to the principal's GPS/106/0001. That proves a principal can take attendance for a class that is not their own, and that it is recorded against them.